Launch configurations keep remote execution and download passwords as plain attributes in the configuration file. The passwords should be kept in Eclipse's secure storage instead. Existing configurations that still hold a password attribute must keep working without being re-entered.

Today, ExpectRemoteExecution reads "remoteExecutionPassword" from the launch configuration with an empty default. Once the tab saves passwords to secure storage and removes the attribute, this read would return an empty string and the expect login would fail. The helper TargetSiteAccess.getPassword is keyed by host and user. So I read host and user first, as the code already does, and pass the stored password as the attribute's default. A configuration that still carries the old attribute keeps using it, and a migrated one falls back to secure storage. If neither exists, the result is still "", as it was before.

I chose the default-argument form over explicitly checking hasAttribute, because it keeps the read to one line and matches the other readers: ExpectDownload, the telnet util, RemoteExecutionType and DownloadType. All of them need the same treatment, each with its own nil default. The tabs must store the password through setPassword and remove the attribute. A test should check that, after saving, neither password attribute remains while the launch still logs in.